The type that carries a user's colour choice has a vague name, and its field called "mode" actually holds an ArtworkKind. That invites confusion with ContentColorMode, which is passed alongside it. Every place that uses the type should read clearly, and behaviour must not change.

Right now resolveContentColor takes a ColorSpec next to a separate ContentColorMode. It branches on colorSpec.mode == ArtworkKind.AUTOMATIC and opens its own replace group for that case. So two different "modes" meet in one signature, and only one of them is really a mode. The other says which artwork-derived role or kind the colour comes from. I want to rename the type and its field so the names say what they hold. Java has no type alias, so a thin wrapper or a second type would leave two names for one concept. A plain rename keeps a single type. Local names like colorSpec can stay to limit churn.

This is meant as a pure rename. The mask handling (bit 8 forces active false, bit 16 forces fraction 1) and the replace-group key stay exactly as they are. Every user of the type has to follow:
- RegionOverlayContent
- TabRow's three colour parameters
- PlayerSetupContent's fields and constructor
- BackgroundSettingsContent's three locals and its one cast
- ExpandedBackgroundRenderState, whose 0x800 default builds the value from ArtworkKind.ARTWORK_BACKGROUND and null

I still need to check whether any persistence or serialization depends on the field name. A test should confirm that AUTOMATIC still takes the same branch and that the 0x800 default still yields ARTWORK_BACKGROUND.